PushManager no longer builds against the current SDK. The log database now lives in the db package, and two PushSettings calls it makes (the header-icon setter and the click-activity flags setter) no longer match. The popup settings need to reach PushSettings again and the Robolectric request tests need to run.

PushManager still imports LogDatabase from the old logging package. It passes popupSettings.isHeaderVisible(), a boolean, to PushSettings.setTmsSetIcon. It also calls PushSettings.setNotificationClickActivityFlags. The new request tests and their harness use db.LogDatabase, so the class has moved. I'm assuming the PushSettings setters were reshaped the same way: setTmsSetIcon now takes the icon itself, and the click-activity flags setter is now setClickActivityFlags. I still need to confirm both signatures before relying on that. The fix is to point the import at db.LogDatabase and call the setters as they now are.

For the icon I pass popupSettings.getHeaderIcon(). Converting the visibility boolean into an icon value would invent a mapping nobody defined. I'm keeping the isHeaderVisibleSet guard, but whether it correctly signals that a header icon was provided still needs a look. Feeding getTextGravity into the click flags under isTouchOutside is an unclear pairing. I'm only renaming that call, not rewiring it. I should also check other callers of the old LogDatabase path and the old setter name. The first check is simply that the module compiles so the LoginRequest, LogoutRequest and ReadMsgRequest tests can run.